A company's vehicle replacement rules, and each road vehicle's autorenew setting and the day it last checked for a renewal trip, do not survive a save and reload. After loading, every company has an empty set of replacement rules, and autorenew and the last check day are back at their defaults. Players have to set up renewal again after every load. Saving should keep this state and loading should restore it. Existing saves must still open and simply start with no rules. Saves from a build that cannot read the new data must be refused with the usual "newer version" message.

Right now writeGame stamps version 78, and openSave accepts versions 1 to 78. The body is read field by field in the order the writer emits it. The last block both sides handle is the per-town demand arrays. After that the writer flushes, and the reader goes on to drop bad orders from the fleets. Nothing in the body holds a company's replacement queue, a road vehicle's autoRenew flag, or its lastReplaceCheckDay. Those are runtime state, and they come back at their defaults whenever a game is loaded.

The format only grows by adding gated blocks, so I am adding a new layout, 79. The writer appends the new data after the town demand arrays and before the flush. The reader gets a matching `version >= 79` block in the same position, ahead of the order cleanup. For each company in game.companies, the writer puts a varint count of queue entries. Each LinkEntry then follows as four signed ints: kind, fromId, toId, groupId. Then, for each non-null slot in game.roadVehicles, it writes the autoRenew boolean and lastReplaceCheckDay as a signed int. Placing this at the very end is the least risky option, because every earlier offset stays the same. Packing the values into an existing per-vehicle record would shift older fields. Reusing version 78 would make files from before and after the change look identical. Both readers and writers walk the same lists in the same order, and both skip null road vehicle slots, so the streams stay aligned.

Edge cases need care. A version 78 or older save must skip the whole block, so queues stay empty and vehicles keep their default autorenew values. The reader rejects a negative count, or one above 64, with a warning before it builds any LinkEntry. That stops a corrupt file from allocating without bound. The writer does not cap the queue itself. I still need to check that rule creation in RouteUtil can never push a company past 64 rules, or a game could save fine and then fail to load. The count is read through readVarint and cast to int only after the bound check.

Several things have to move together. The version check in openSave and the number writeGame stamps both go to 79, along with the class comment and the inline comments that name the limit. The title-block range check in SaveManager also has to accept 79. Otherwise new saves would lose their title, description and count in the load list. Any other code that hardcodes the top version probably needs a look too.

Tests should do a round trip: companies with several rules and road vehicles with mixed autoRenew values and check days, including a null slot in roadVehicles. After reload, the queues must match entry for entry and each vehicle's flags and day must match. A version 78 file should load with empty queues and default values. A crafted body with a count of 65 should fail to load. A header claiming version 80 should still be refused.